The Oracle 10g storage model classes are full of redundant downcasts in their copy and partition-walking code, such as casting a value that already has the target type. They add noise and compiler warnings. The copy behaviour should stay exactly the same, just written without the needless casts.

In ListStorageTemplatePartitionOraclev10g's copy logic, when an already-copied counterpart (existing2) is found, the code casts it before passing it to setPartitionList, setSubPartitionOf or setTablespace, to PartitionListOraclev10g, PartitionOraclev10g and TableSpaceOraclev10g respectively. Removing these casts only compiles if existing2 is already declared with a type the setter accepts. So the casts are probably redundant, and taking them out is the whole fix. I need to check each existing2 declaration before I trust that. A cast could also throw ClassCastException at runtime, so dropping it must not hide a real narrowing.

The same pattern appears in ListPartitionOraclev10g, including its segment copy, in LobStorageOraclev10g, and in PartitionListOraclev10g. There, a variable already typed PartitionOraclev10g is cast to itself again. I'll clean those up the same way and leave the surrounding logic alone. There is no behaviour change to pin down in a new test. The existing copy tests should still pass and show that references resolve to the same target objects.